The RPC model classes such as AuthorProfile map their JSON keys with the in-house FieldAlias annotation. Some classes import it from app.serialize.annotation and others from app.json.mapping.annotation. They also hold a FieldTypeRef class reference that lives in different packages too. The models should map fields through Gson's standard naming and share one consistent type-reference class, so the wire keys keep mapping correctly.

Right now each model field carries FieldAlias with its wire key, for example "is_author", "author_sign_status" and "user_tags" in AuthorProfile. Each class also keeps a private static fieldTypeClassRef pointing at FieldTypeRef. These imports are inconsistent across the package. AuthorProfile, AuthData and AudioToneInfo use app.rpc.type and app.serialize.annotation. MultiLocateRsp and NonIsolatedDeviceTransactionMetaData use app.json.mapping.annotation and app.rpc.serialize.field. Rather than settling on one of those in-house packages, I'm moving the models to Gson's SerializedName. I'm pointing fieldTypeClassRef at ParamType from app.rpc.converter, which gives one converter-side reference everywhere.

The key strings have to stay byte-for-byte identical, including odd ones like "realted_item_id", capitalised "LocationKV" and "NovelCommonParam". Otherwise the mapping silently breaks. Fields with no annotation, such as code and message, keep their field names as keys. Every model in the package needs the same edit, including files not open here. A test should round-trip AuthorProfile through Gson and check that each snake_case key fills its field.